The upcoming-trip card shows the wrong departure time and flight duration for trips from the live trip services. Their leg times come with milliseconds and a UTC offset, like "09:15:00.000+04:00", so the card shows the raw string instead of "09.15". Durations arrive in seconds but are read as minutes, so a flight comes out wildly long. The card should show the airport's local wall-clock time and the real duration, such as "7h 55m".

Right now formatLegTime hands the trimmed string straight to LocalTime.parse. That works for "HH:mm" and "HH:mm:ss", but a value like "HH:mm:ss.SSS+04:00" makes the parse throw, so the catch hands the raw value back. The time the card needs is the airport's wall clock, and the offset only tells us the zone, so I can drop it. I take the first eight characters of the trimmed value and parse those, which still works for "HH:mm" and "HH:mm:ss". I don't want to parse it as an OffsetTime and convert it, because that would move the time out of the airport's local clock. Anything that still can't be read falls back to the raw string, as it does now.

formatDuration treats its input as minutes, but the services send seconds. I rename the parameter and work out hours as seconds / 3600 and the remaining minutes as seconds % 3600 / 60, which drops any leftover seconds. Null or non-positive input still returns null. Every caller that passes a duration needs a look to make sure it passes the raw seconds. A home test should show "7h 55m" for the sample trip, and small unit checks on the offset time format and on whole-hour and under-an-hour durations would help.